QuesSearchActivity no longer matches the rest of the question screens: its BaseActivity overrides use older hook names, and it imports KeywordAdapter and TimeFormatter from packages that are out of date. The aim is to bring it in line so it compiles and its layout and listener setup still run.

QuesSearchActivity sets its content view in initLayout and wires the back button and other listeners in bindListeners. It imports KeywordAdapter from db and TimeFormatter from event. The sibling activities are moving to one set of hook names, initPreferences for the layout and initListeners for the listeners, and they import KeywordAdapter from keyword and TimeFormatter from format. So BaseActivity probably exposes those names now, which would mean the old overrides here no longer override anything and the old imports would no longer resolve. I'll rename the two methods and keep their bodies as they are. I'll point the imports at keyword and format. I'll also import com.lanlenix.R explicitly, as the other activities in this package do.

I'm not adding wrapper or alias methods in BaseActivity. With @Override on each method, the compiler will flag any mismatch, which is better than keeping two sets of names. I still need to check that R.layout.ques_search_input and the R.id references resolve through the new R import. A test should confirm the screen inflates and the iv_finish back button still finishes the activity.